Join types across the package-related query code are passed as bare numbers, 1 and 2. Readers have to know which number means an inner join and which means a left join. These should be spelled out so the query intent is readable, with no change in behaviour.

In SWUserListenerImpl, the listener builds a select over SWPackage and joins SWPackageToDCUserRel on PACKAGE_ID, passing 2 as the join type. It then filters on DC_USER_ID and IS_CREATED_FROM_TEMPLATE. The literal 2 says nothing to a reader. The same pattern shows up in other handlers, where 2 sits beside joins that must match and 1 beside optional relations. From that I infer 2 means an inner join and 1 a left join, though the Join class still needs a look to confirm. The fix is to replace the magic number with the named Join.INNER_JOIN constant rather than add a local constant or a comment, because the Join class is where the meaning belongs.

This must stay a pure rename. If Join.INNER_JOIN is not 2, the user-package lookup would start returning packages not tied to the user. So I check the constant's value before editing. Other files use the same literals, and they get the same treatment, INNER_JOIN for 2 and LEFT_JOIN for 1. A test should confirm that the lookup for a given userID returns the same packages as before.